Each WeChat share that builds a thumbnail through Glide leaves its image download request alive after the share finishes. When the download fails, or is abandoned after the 20-second wait, nothing releases it. Repeated shares should not keep piling up outstanding Glide requests and resources.

Right now ShareTask submits a Glide asFile() load for the url and blocks on futureTarget.get with a 20-second timeout. The file goes to ShareHelper.compressImage, and any exception just sets bArr to null so the share still posts. The FutureTarget is never handed back to Glide. On a timeout the load may still be running, and on success the target still holds its request. That is the leak: every share leaves one request behind.

I'll declare futureTarget before the try and call Glide.with(applicationContext).clear(futureTarget) in a finally block, so it runs on success, on timeout and on error. If submit itself throws, futureTarget stays null, so I need to confirm Glide's clear accepts null without throwing. Otherwise a throw from finally would hide the logged failure and stop the share. I use the same application context that started the load. Clearing after compressImage returns should be fine, since it has already read the file. A test should check that clear runs in both the success path and the timeout path, and that the share still posts either way.